The app's shared configuration class is being replaced, and every caller has to move to the replacement. The live-show options popup still reads and writes the saved fb level through the old configuration class. It needs to use the new settings class, so the popup keeps working with the same saved level once the old class is gone.

In LiveShowOptionsWindow, the fb level is read through AppConfig.getFbLevel() when the columns are built, so the marker starts on the saved option. It is written back through AppConfig.setFbLevel() when an option is clicked, after listener.onFb() runs. The wider refactor moves callers from AppConfig to AppSettings. Some callers get renamed members, such as needsGuiderBinding, currentGuider and getDefaultH5Url. For this window, the fb level accessors probably keep their names on AppSettings, so I only need to swap the import and the two call sites. The order of notify, persist and update the fbTv drawable stays as it is.

I need to check that AppSettings really exposes getFbLevel and setFbLevel. I also need to confirm it stores the level under the same key, because otherwise a level the user already saved would reset. A test should pin down that a level saved through one popup instance is selected when a new instance opens. It should also check that choosing 0 shows ic_options_fb_off.